The freestyle pen panel gets its bitmap brush styles from a different source than the doodle pen panel. The two panels can offer different brushes and are out of step. Both should list the same bitmap pen styles from one shared material source.

Right now FreestylePenPanel.initViews gets its List of BitmapPenStyle from PenStyleRepository.getInstance().getStyles(). DoodlePenPanel is being moved to the shared MaterialRepository and its getMaterials(). That leaves the freestyle panel as the only one of the two panels that does not read MaterialRepository. It is the same data type, a list of BitmapPenStyle, so keeping two repositories for it probably just lets them drift apart. I will point this panel at MaterialRepository.getInstance().getMaterials() and swap the import. I will not wrap the old repository or keep both around. The rest of initViews stays as it is: PenFactory.createPens and the reused eraser.

DoodlePenPanel's comment says materials must be non-empty before a BitmapPen with no style is picked. The same condition probably applies here, so I should check that the freestyle panel copes with whatever getMaterials() returns, including an empty list. I also need to look for other callers of PenStyleRepository before anyone thinks about removing it. A test should confirm that both panels end up with the same style list from the shared repository.